The product moment fragment is still named OrgProductMomentFragment1. The trailing "1" looks like a leftover and makes the class confusing to find and reference. It should be renamed OrgProductMomentFragment, with every caller updated so the build and behaviour stay the same.

In OrgHomeFragment, the product display branch picks OrgProductMomentFragment1 as the tab class when the layout style is 5, 6 or 7. Every other style gets PersonalProductListFragment. The comment above that branch names the same class. The "1" suffix suggests a copy that never got cleaned up, so I want one clear name.

This is a plain rename of the class, not a new wrapper or alias. A typealias would leave two names in the codebase, and the goal is to have just one. The class's own file has to change too, both its declaration and its internal calls to the companion's getListInfo and createLayoutManager. The nested ItemsAdapter and WhiteGroupAdapter are used in SupplierMomentFragment and OrgMomentsFragment, so those references need updating as well. Anything that refers to the class by string, such as reflection, saved fragment state or proguard rules, probably needs a look. The check is that the project compiles and that styles 5, 6 and 7 still open the same fragment.